The multi-objective replication optimizer in the network datacenter gives meaningless results. Whenever there is more than one VM or file, per-file size, load, energy and service time all come out as zero. Mutation strength never changes across generations. A mutation can leave a file with no replica at all. Repeated infinite or NaN fitness values can hang the fitness ranking. The survivor merge throws when both candidate pools run out. I want objectives that reflect the real placement, mutation that weakens as generations pass, plans that always keep every file stored, and a selection step that never hangs or throws.

Nearly every objective in this class scales a file's size by 1/(numVm*numFile). Both operands are ints, so the factor is 0 as soon as the product exceeds 1. That makes fileSize, and everything built from it, zero. This affects the per-VM load and energy loop, the service-time computation (where dividing by 1.0/numFile can't rescue a zero), the load-balancing term and the energy term. The fitness is therefore driven by whatever is left, mostly the latency term, which already uses a 1.0 literal. The fix is to make the numerator 1.0 in each of these places. I'll keep the scaling itself, since the weighting was clearly intended and only the arithmetic is wrong.

The mutation has the same kind of bug. t/numberGeneration is integer division, so 1 - t/numberGeneration is 1 for every generation before the last. The non-uniform schedule never takes effect. Casting t to double makes the exponent base shrink as intended. I'll update the comment, but I'm leaving the pm >= 0.5 threshold and the exp(-fitness) factor as they are.

The mean-latency term divides by fileRepl[i]. generateRandomIndividual always places at least one replica, but mutation flips bits freely and can clear a whole row. That leaves a file stored nowhere and the divisor at zero. The right place to stop this is checkConstraint, which already filters out plans that overfill a VM. I'll make it reject any individual whose row for some file sums to zero, so unfeasible plans never reach the objective code. Rows are files and columns are VMs, so the loop sums individual[j][i] over i for each file j. The sibling SLO datacenter gets the same rule in its own constraint check.

Ranking inserts into a TreeMap<Double, int[][]> and nudges a duplicate key up by 0.00001 until the key is free. TreeMap compares doubles so that NaN matches NaN and infinity matches infinity. Adding 0.00001 to either leaves it unchanged, so a second infinite or NaN fitness loops forever. Infinity is reachable because fitness is the inverse of a cost that can be zero. At large magnitudes, fit + 0.00001 can also round back to fit. I'll stop the loop for NaN and infinite values, letting the later individual replace the earlier one, and step to the larger of fit + 0.00001 and Math.nextUp(fit) so every iteration makes progress. I'm choosing this over switching to a multimap or another tie-breaking key because it keeps the ordering and the map type that the rest of the selection code expects. The other MORM datacenters need the same loop.

The merge of the two fitness maps takes the best remaining key populationSize times. Once both maps are empty, lastKey throws. With the new constraint discarding more individuals, and with NaN or infinite collisions now dropping some, running out is more likely. So the loop will break when both are empty, and the final list may be shorter than populationSize. Callers that assume the full size probably still need a look.

Tests should check several things. A multi-file, multi-VM plan should give nonzero load, energy and service time. checkConstraint should reject a plan with an empty row and accept an otherwise valid one. Two infinite fitness values should finish ranking with one surviving entry instead of hanging. The merge should return a shorter list rather than throw when the pools are small. Across generations, the mutation probability should depend on t.